In MaintainDialog, the public static helper that supplies the version label is called packageName, but it actually returns the app's versionName. That misleads anyone who reads or calls it. Give the helper a name that says what it returns. The dialog's text stays the same.

Right now MaintainDialog sets tv_version_code to "示例APP V" plus the result of packageName(context). The helper gets the PackageManager and returns the versionName, or null when the lookup fails, in which case the label reads "Vnull". Its own Javadoc has to warn that it returns versionName "despite the name", which shows the name is the problem. I'm renaming it to versionName so the call site reads correctly and the comment no longer has to explain a mismatch. The body stays as it is, including the null case. Fixing that would change behaviour, and this task is only a rename.

The method is public static, so other classes may call MaintainDialog.packageName. Those callers still need a look and must be updated, or the build breaks. I'm not keeping a deprecated alias, because that would keep the misleading name alive. A test should check that the label still shows "示例APP V" followed by the installed versionName.